A flexi-shuttle AAC entity that is saved before any drive track has been configured should open again without trouble. The wanted outcome is that such a file reloads and keeps the entity with its id, so users can save work at any stage of setting it up.

The scenario is a freshly created BinFlexiShuttleAAC with only an id set. It is added to a Core and then saved before any drive track exists. The open question is whether Core.load can bring that file back. The likely weak spot is the empty drive track state. onAttributesChanged probably derives internal data from the drive tracks, and with none present that data may be empty or null. The exact path from save to load still needs a look before I trust it. What I need is a regression guard that reproduces the user's steps exactly, rather than a unit test of some internal helper. That way, whatever part of the entity's lifecycle is involved, a change there is caught.

The test lives alongside the existing EditorTest cases. It calls Core.init, builds a Core, and adds the AAC with id "AAC1". It then calls onAttributesChanged, as the editor would after editing, and saves to a file under the test's dir. Finally it loads that file and asserts that the first entity's id is still "AAC1". Calling onAttributesChanged matters because skipping it would miss any state that is built after an edit. Checking the id, not just that loading raises no exception, confirms the entity came back intact.